Many fields in the game class have names that say nothing true about what they hold. The player's money sits in `hotkey`, the current dialogue id in `delayTicks`, the meeting time in `dawnTime`, and there are many more like these. Anyone reading the code or writing a test has to work out each field's real meaning from how it behaves. I want these fields renamed to say what they actually hold. The people, game and mini-game tests read fields by name at run time, so they must keep working against the new names.

The people tests reach into the running game through `Phone`, with `p.get`, `p.getInt`, `p.set`, `until` and `loaded`, and every field is named as a string. These tests show clearly what each field really holds. `hotkey` is 15 at the start of a game and drops to 10 after a purchase, so it is the player's money. `delayTicks` is 13 while a dialogue is on screen, so it is a dialogue id. `dawnTime` is 1980 at an appointment and is passed to `formatClock` to get "9:00", so it is the meeting minute. `pathMode` has to reach 1 before the player can talk, and `GameTest` pairs it with `routeSteps`, so it counts the entries in reach. `busyMask`, `bonusKind`, `accessMask` and `cellMask` are likewise masks and modes tied to appointments, shop purchases and owned clothes.

The cause is just the naming. The behaviour is correct. Each field carries a label unrelated to its use, so every test line needs a comment or some guesswork. I am renaming the fields in the game class to their meanings. Among them, `hotkey` becomes `playerMoney`, `delayTicks` becomes `dialogueId`, `pathMode` becomes `layerEntryCount`, and `regionData` becomes `appointmentCharacterPlace`. The loader flags become `clothesShopLoaded` and `wardrobeLoaded`, and `counters`/`selectedSlot` become `arrivalDialogueIds`/`targetLevel`. The static fields on the runner class get the same treatment, for example `startTime` becomes `randomSeed` and `rhythmTable` becomes `soundPriorities`.

I could have left the fields alone and given the test harness a table mapping readable names to the old ones. That would keep the production code opaque and add a layer that can drift out of sync. Renaming at the source is cleaner, and the tests then use the same names as the code.

The main risk is that these lookups are strings. If I miss one, the compiler does not complain. The test fails at run time on a missing field, or it may read a field that still exists under an old name that now means something else. So I update every string reference in `PeopleTest`. That includes the less obvious ones: the field-name argument to `loaded` and `until`, the `NewGamesTest.started` call that now waits on `laneGamePhase` instead of `catchX`, and the array lookups whose index is itself another field. One example is `arrivalDialogueIds` indexed by `targetLevel`. `GameTest` and `MiniGameTest` need the same sweep. The save/restore name list in `GameTest` is especially easy to get half right. The casts must stay exactly as they are (`byte[][]`, `boolean[]`, `int[]`), and so must the `(short)` and `(byte)` targets passed to `until`, because only names change and the types stay the same. Afterwards I should search the test sources for each old name to make sure none remain.

Doc comments that point to other fields by name need updating too. One example is the note that `soundPriorities` has the same length as `soundRetention`. I also have to avoid reusing a retired name for an unrelated field, or a stale test string would quietly resolve to the wrong thing.

For tests, the existing assertions are the check. Each one should read the same value under the new name: money 15 then 10, dialogue ids 13, 200 and 204, meeting minute 1980, and the appointment and purchase masks at 1. Methods such as `formatClock` and `setCurrentTime` keep their names. If every people, game and mini-game test passes without any change to its expected values, then the rename has not changed behaviour.